The view class that polls for progress and reports state, progress, error, warning and active changes to listeners checks whether the current state is active at five places, each written as a method call. This probably no longer matches how the state type exposes that check, so the view should use the state type's current form and go on behaving as it does now.

Five places in this view read whether the current state is active, always as `isActive()`. The `state` setter uses it to restart polling, first removing `progressRunnable` so only one loop stays pending, and then running it. The `progress`, `error` and `warning` setters use it so non-null values reach their listeners only while the state is active. The active-setting method uses it in `notify && (this.state.isActive() || active)`. Since no other code file changes, the state type probably already offers `isActive` as a property rather than a function, which would leave these call sites out of step with it. That still needs a look. I will not add a wrapper function here, because that would keep two ways of asking the same thing.

I will switch all five call sites to property access and leave everything around them as it is. The `field != value` guards stay, null values are still never reported, and the boolean logic keeps its exact form: turning inactive while the state is already inactive stays silent, and turning active notifies whenever `notify` is true. Any other callers of `isActive()` elsewhere in the project probably need the same treatment. A test should pin down that setting an active state starts a single polling loop even when the state flips between active values, and that progress, error and warning listeners fire only in active states.